The passenger info binding refers to its parent class's fields by unclear names. Child count lives in a field called mSelectedCount, adult count in mSelectedOption, and the view model in mViewModel. The container view is called containerLayout even though it holds the details section. This makes the click handler and setters hard to read and easy to mix up. The binding should use names that say what each field holds (child count, adult count, view model, details layout), in line with the parent binding's declarations. Behaviour should stay the same.

PassengerInfoBinding6 overrides setChildCount, setAdultCount and setViewModel. These write into inherited fields whose names don't match their contents. The comment in setChildCount has to explain that the child count goes into mSelectedCount and the adult count into mSelectedOption. _internalCallbackOnClick then reads those same fields back. The constructor also clears the tag on containerLayout, which is really the details section. I want the subclass to use childCount, adultCount, viewModel and detailsLayout, matching the renamed declarations in PassengerInfoBinding5. The related boarding pass bindings also refer to their view model as a plain viewModel field. Simply deleting the explanatory comment would hide the confusion rather than fix it. Renaming the storage makes the comment mostly unnecessary, so I will reword it to name the new fields.

One detail needs care. In _internalCallbackOnClick the local is already called viewModel, and it would shadow the field. So the read must be written as this.viewModel, otherwise it becomes a self-assignment of an uninitialised local. In setViewModel the this. qualifier is already there, so only the name changes. The local names viewModelSelectedCount and viewModelSelectedOption still carry the old wording. I will leave them alone, since they don't affect behaviour. The dirty flag bits stay as they are: 0x2 for child, 0x4 for adult, 0x1 for the view model. Registration slot 0 in setViewModel also stays the same.

Anything else that reads the old field names needs a look, probably other PassengerInfoBinding5 subclasses or callers touching containerLayout. A test should check three things:
- setChildCount and setAdultCount land in childCount and adultCount respectively, not swapped.
- A click passes both values, with the view model, through the null-checked path.
- The detailsLayout tag is cleared after construction.